The help popup and other label-based layouts still measure text through `Label.getTextBounds()`, which is no longer available in the libGDX version we are moving to. The screens need to keep sizing and placing themselves from their label text exactly as before, so the project builds and looks the same on the newer library.

Today the help window in `BaseUiScreen` gets its size from `label.getTextBounds()`: the text width and height, plus a 10dp gap on every side. It is then centred horizontally at a provisional y of 0. The replacement API is the label's glyph layout. That layout is only filled in when the label lays itself out, and nothing calls `layout()` on this freshly made label before its size is read. So I call `label.layout()` first, then read width and height from `getGlyphLayout()`. Without that call the window would probably come out at just the padding.

I choose this over measuring a separate GlyphLayout by hand because the label already owns the font, style and alignment. `GameRunScreen` needs the same treatment for `mScoreLb`. `GameFinishScreen` already calls `layout()` on its labels, so there only the accessor changes. Any other `getTextBounds()` callers still need a look. A check should confirm that the window size still equals the text size plus 20dp on each axis.